Presenters such as RewardActivityListPresenter are typed to a secondary `View2` interface in their contracts instead of the contract's main `View`. That split is confusing and inconsistent across screens. Each presenter should work against its contract's standard `View`, so that every screen follows one pattern.

Right now RewardActivityListPresenter extends BasePresenter with RewardActivityContract.View2 as its view type, and its @Inject constructor takes a View2 as rootView, which it passes to super. Many sibling presenters do the same with their own contracts: RateChange, Register, Web, GiftPackage, ActivitysList, Notice, and others. I want one view interface per contract, so I'm pointing the generic parameter and the constructor parameter at View. That is simpler than keeping both interfaces around or adding adapters. The constructor body stays the same, and the other injected dependencies keep being stored as they are now.

Other code has to move with it. I still need to check that RewardActivityContract.View declares every method this presenter calls on mRootView. I also need to check that the activity implements View, and that the Dagger module provides View instead of View2. If any of these is missed, the build or the injection graph fails, so a successful compile plus one launch of the screen is the real test.